The generated schema checks in AppDatabase_Impl read each table's on-disk shape through `h6.c_2.a(db, name)`. It is unclear what that helper does. The same pattern appears in SNSDatabase_Impl (`i_2.a`) and RecentSearchDatabase_Impl, so anyone debugging a schema-mismatch failure cannot easily confirm how the "found" side of the comparison is produced.

These checks should obtain the existing table description through Room's own documented way of reading a table. Validation behaviour and messages should stay as they are, so the check stays readable and trustworthy across all the app's databases.

Right now the validation callback in AppDatabase_Impl builds an expected `androidx.room.util.TableInfo` for each table: CurrentSearchParameter, RecentSearchParameter, LocationHistory, ContactedProperties, Favourites and Alerts. It builds each one from hand-assembled column, foreign-key and index sets. It then asks `h6.c_2.a(db, "<table>")` for the table as it exists in the database. The two are compared with `equals`. On the first mismatch it returns a `z_2.b_2(false, ...)` whose message names the entity and prints the expected and found shapes. The comment there says later tables are not compared once one differs.

The weak spot is the "found" side. `h6.c_2.a` returns a `TableInfo`, so it probably reads the table's description from the connection. Its name says nothing, though, and I would have to trace into it to be sure it introspects columns, foreign keys and indices the same way the expected objects are described. Since the pass/fail decision is pure `TableInfo.equals`, any difference in how the found side is built could produce false mismatches or hide real ones. The clearest guarantee is to use `androidx.room.util.TableInfo.read(db, tableName)`. That is the library's own counterpart to the constructor already used for the expected value, so both sides come from the same class.

I could keep the helper and just rename or document it, or wrap the call in a small local method. Neither is as good as calling the library directly. The surrounding code already spells out `androidx.room.util.TableInfo` fully qualified, so calling `read` on it fits without new imports. It also removes the indirection instead of hiding it again. I keep passing the same `db` argument and the same table-name literals, so nothing about which tables are checked or in what order moves.

The change has to be applied to every table check, not just some of them. If it were partial, one database could validate half its tables one way and half another. The same replacement belongs in SNSDatabase_Impl for Alerts, PushPayloads, PushPayloadListings and cognitoToken, where the helper is `i_2.a(_db, ...)`. It also belongs in RecentSearchDatabase_Impl for RecentSearch. Those files declare `TableInfo` through an import, and there I would still use the qualified call for consistency. I should also check whether `h6.c_2.a` or `i_2.a` has any remaining callers. If none are left, they may be removable, but that needs a look before deleting anything.

On edge cases, the early-return behaviour and the message text stay unchanged, because I am only touching the line that fetches the existing shape. A table that does not exist on disk should come back from `read` as an empty description and fail `equals`, which is the intended outcome. I still want to confirm the helper did not special-case that differently. Tables with indices, as in SNSDatabase_Impl, matter most, because index comparison is where two readers would most plausibly disagree.

For tests, I would open each database at its current schema and assert that validation succeeds for every table, which pins down that the new reader agrees with the expected descriptions. Then I would alter one table, for example by dropping a column or an index, and assert that validation fails. The failure message should name exactly that entity and contain both the "Expected:" shape and the found one.